The task-push notification channel ID "visit_task_arrivals" is written out as a literal in the messaging service, in two places: where the channel is created and where the notification is built. It should come from one shared definition so the two uses cannot drift apart and silently break notification delivery.

Right now TaskPushMessagingService creates its NotificationChannel with the literal "visit_task_arrivals", then passes the same literal again to NotificationCompat.Builder. A comment notes that the second must match the first. The push package already declares TASK_PUSH_CHANNEL_ID with that exact value, but it is private to its file, so the service can't use it. A typo in either literal would post notifications to a channel that was never created. Making the existing constant non-private and referring to it from both places keeps a single source of truth. I prefer this to declaring a second local constant in the service, because that would still leave two definitions.

This is part of a broader pass to use named constants instead of repeated literals. The permission request code 4312 becomes TASK_PUSH_PERMISSION_REQUEST_CODE in TaskPushRegistrar. "open_task_card" becomes TASK_PUSH_ACTION in TaskPushRoute. The "仅提醒，不可点击" footnote, the local-phone prefix and the sweep interval get constants elsewhere. The value stays "visit_task_arrivals", so channels already created on devices keep working. A test should assert that TASK_PUSH_CHANNEL_ID equals "visit_task_arrivals", because renaming it would orphan the existing user channel settings.